The Compose code in the chat room and notification settings screens refers to the runtime through names that are hard to read or don't match the library's public API. These include UiComposer for the composer, ComposeTracing for trace calls, the short androidx.compose.ui.e for Modifier, and single-letter layout helpers. That makes the code hard to read, hard to check against Compose documentation, and fragile when it has to link against the real androidx.compose runtime. The wanted result is that these composable bodies use the real public Compose types and helpers while behaving exactly as they do now.

Right now EditMessageButtonLambda.render takes a UiComposer and calls ComposeTracing.isTraceInProgress, traceEventStart and traceEventEnd. It builds its modifier with androidx.compose.foundation.layout.v.h applied to androidx.compose.ui.e.a_4. It checks the remembered slot against UiComposer.Companion.getEmpty(). The invoke bridge casts its Object argument to UiComposer. The logic itself is sound. It skips when (i & 3) == 2 and the composer is skipping, remembers the click lambda once, and passes 390 to EditMessageKt.EditMessage. Only the names are the problem: they don't correspond to anything in the androidx.compose.runtime API a reader would look up.

The fix is to move to the public names. The composer becomes androidx.compose.runtime.Composer, and the tracing calls go through ComposerKt. The empty check becomes Composer.Companion.getEmpty(). For the modifier, the parameters (a modifier, 0.0f, mask 1, null) match the fillMaxWidth$default form, so it becomes SizeKt.fillMaxWidth$default on Modifier.Companion. I could add a thin adapter that keeps UiComposer and forwards to Composer, but that keeps two names for one concept and every call site still reads oddly. Renaming at the use sites is cleaner.

I must not touch the trace key -59977837, the trace string, the skip mask, the 390 bitmask, or the remember and replace-group sequence. Those all encode behaviour the runtime relies on. The cast in invoke must change together with the render signature, or the bridge won't compile. The same rename has to run through the sibling files in the same way: ErrorIconLambda, NotificationSettingsScreenKt and NotificationSettingsBoxContent. There the composer parameter, startRestartGroup result, Modifier parameters and defaults, and tracing calls all move over. In NotificationSettingsBoxContent the current UiComposer.Companion.empty() call becomes Composer.Companion.getEmpty(). Any further UiComposer or ComposeTracing references elsewhere probably need the same sweep, and I'll search for them.

For testing, I want composition to behave as before. The click lambda should be created only once across recompositions. A skipped pass should call skipToGroupEnd and nothing else. With tracing on, the start event should be emitted with the same key, and the end event after it. The EditMessage preview should render full width with the first CyclicTextSource item. A compile against the real androidx.compose runtime is itself a useful check that every renamed symbol resolves.